When the Python config generator checks whether a project root holds Python sources, an unreadable directory deep in the tree can make the check throw instead of answering. The check should then report "no Python sources found", as it already does when the root itself is unreadable, rather than failing config generation with an unexpected error.

In PythonConfigGenerator the detection walks the root with a stream and calls anyMatch, looking for a regular .py file whose relative path is non-empty and not skipped. The catch handles only IOException. That covers a failure when the walk opens, but an error hit while the stream is being consumed surfaces as an UncheckedIOException, probably from a subdirectory the walk cannot read. Such an error escapes the catch and reaches the caller, even though the comment says an unreadable root should read as "not Python".

The smallest fix is to catch UncheckedIOException in the same multi-catch and return false, which keeps the existing comment's intent. I could unwrap the cause, but nothing uses it, so that adds nothing. The same gap exists in the C# solution search and the Java source check in GeneratorSupport, so I am widening those catches in the same way. A test should make a nested directory unreadable and check that detection returns false and does not throw.